The score client always sends and fetches scores at a host that is hard-coded in two separate URLs. That means nothing can run it against a local or test score server, so nobody can check that posting a finished score and getting it back in the online list works end to end. The host, and an optional port, should be configurable, with today's host as the default.

In object_ScoreStats, the POST path builds its URL from a literal "http://www.scoreserver.example/api/connector.php?f=post" and the GET path repeats the same host with f=get. Both point at one fixed server, so a test can't send them anywhere else. I'll add one public static serverAddress holding either a host or a host:port, and build both URLs as "http://" + serverAddress + "/api/connector.php…". It defaults to a system property, quarerel.scoreserver, and falls back to the current host. The property lets a run be redirected without code changes. Keeping the field public and mutable lets a Robolectric test set it to "localhost:" plus the port of an in-process server, then restore the default in a finally block.

The query parameters and the prep_auth call stay exactly as they are. Only the scheme-and-host prefix changes. A test should start a local server on port 0 and point serverAddress at it. It should then insert a local score, run Misc.scoreHelper, and check two things: the row is marked processed, and the score comes back through savedlive_highscores into the online list.